On the add-work-contract screen, the template ("fanben") reply is stored no matter what status it comes back with. A failed reply can therefore look like a loaded template. Only a successful reply should be kept, so that the template row acts on real data. The status toggle should also start in its default state.

At the moment `onEventMainThread(FanbenEvent)` casts the event payload to `FanbenData` and assigns it to `fanbenData` without checking anything. The comment says that until `fanbenData` is set, tapping the template row only shows a toast. An error reply with a non-positive `status` therefore still counts as "loaded", and the row opens with data that is empty or not valid. I'll wrap the assignment so that it happens only when `status > 0`. A failed reply then leaves `fanbenData` unset, and the tap falls back to the toast path. That seems better than checking status at tap time, because the field keeps one meaning: a usable template is present.

Separately, `isZhuangTai` should default to `true`. I still need to check how the status toggle reads it in initialization and click handling.

The cast is now done twice. If the payload could be of another type, it would throw either way, but a null payload now throws on `.status` where before it was just stored, so the change does add new risk there. Tests should cover three cases: a reply with status ≤ 0 must not replace an earlier `fanbenData`, a positive reply must be stored, and tapping before any success must show the toast.